Every app job test repeats the same Robolectric runner, graphics mode and screen qualifiers, plus its own code to start and stop the app host. The copies can drift apart. The job tests should share one setup so that each test states only what is particular to its job.

Right now this community services test carries its own runner annotations, native graphics mode and the w360dp-h640dp-xhdpi qualifiers. It starts an AppHost in setUp, then logs in with 13900001111 and taps 首页, and it stops the host in tearDown. Other job tests copy the same lines. I plan to move the runner, the config and the host lifecycle into a shared base class, AppJob, which exposes `host`. This class then extends AppJob and keeps only the login step.

JUnit runs a superclass @Before before a subclass @Before, so the host is already started when the login runs. I rename the method to logIn. A method named setUp would probably override a same-named base method and silently skip starting the host. The location tests need their system property in place before the base starts the host. In those tests I move the property to @BeforeClass and @AfterClass. Because the property now lasts for the whole class, noLocation has to restore it in a finally block. The job tests should still pass unchanged, and the base's annotations and stop step need a check.